Several worker and helper classes in the SDK use numbered or cryptic local names: start0, now1, msg1, file1, path1, mrHashParam, filName. A parameter called data actually carries a file path, and a native method's first argument is named param. These names make the timing, messaging and resource-loading code harder to read and review than it should be. Rename them to plain, descriptive names that say what each value holds. Behavior must not change at all: messages, log output, timing and the public method signatures' types and order all stay the same.

In OcrDataTask.run the timing variables are start0 and now1, and both branches of the result check build a Message named msg1. The numeric suffixes suggest there is a second start or message somewhere, and there is none. Each name is local to its own block, and nothing conflicts with the bare names. So I can rename them to start, now and msg without any shadowing. The success branch and the error branch each declare their own msg in separate scopes, so using the same name twice is fine. The delt computation becomes now - start, with the same value as before.

I am keeping this to a rename and not restructuring anything. A shared helper for building the message would be tempting, since both branches set arg1, arg2 and obj the same way, and so does OcrFileTask. That would mix a behavioral refactor into a readability pass and make review harder. The same goes for the existing oddity where the error log prints textBuff.length, the buffer capacity, rather than textLen[0]. It is worth a separate look, but I leave it alone here.

The same cleanup applies across sibling classes so the naming stays consistent. OcrFileTask gets the same start, now and msg renames, and its file1 becomes file. AudioForwarder's msg1 becomes msg. In LocalTranslate, path1 becomes dictPath. In IvwAudioHelper, mrHashParam becomes hashParam and filName becomes fillerName. OcrHelper.inputImage's data becomes path. The native SCYMTNLPEx's first parameter becomes sessionid. Renaming a Java parameter on a native method does not affect JNI binding, since binding goes by method name and signature. mrHashParam is package-visible, so I still need to check that nothing else in the package references it. No test should observe any difference. An existing OCR run should produce identical handler messages: the same arg1, arg2 and obj for success, engine error and missing file.